The logging utility the code calls is named Logger2, and that number in the name means nothing to anyone reading the code. Code across the project, including the event framework's EventCenter, calls it for warnings, debug, info and error messages. We want every caller to use a single utility named Logger, so the name is clear and consistent throughout the codebase. Logging behaviour should stay exactly as it is: the same levels, tags and messages. This matters because mixed or puzzling names for such a widely used utility slow down reading and make future logging changes harder.

Today EventCenter guards every public entry point the same way. broadcast, broadcastOnCurrentThread, the main-thread posting path, subscribe and unsubscribe each first check that the manager fields are set. If not, they call Logger2.w with TAG and "EventCenter is not initialized" and return. They then check their arguments and call Logger2.d("invalid argument") on null input. Only the logging class name is the issue here. The guard logic, the early returns and the messages are fine, and they should stay byte-for-byte the same.

The rename is meant to be project-wide. Callers elsewhere use a wider surface: the short forms e, i and d, plus error, info and debug. Some calls take a single string, some take a tag and a message, and some take a tag plus two message parts. So Logger has to offer every overload the callers use. That includes a one-argument d for the calls here, and the three-argument e, error and info forms used in other classes. I still need to check that, because a single missing overload turns the rename into a compile failure. Keeping Logger2 as an alias would avoid touching callers, but that keeps the confusing name alive. A clean switch of every import and call site is simpler.

Beyond the call sites, I need to find every import of com.sollevel.util.Logger2 and replace it with com.sollevel.util.Logger. Some files, for example the one with getSHA256Digest, call the logger without an import line near the call. So I should check how they reference the class, probably through an import higher in the file. After that, a project-wide search should find no remaining Logger2 references. I should leave untouched any unrelated classes that happen to share the Logger name.

For tests, the main gate is that the project compiles with no Logger2 references left. On behaviour, a test should pin down that calling broadcast, subscribe or unsubscribe on an EventCenter before initialize() logs the "not initialized" warning and returns without throwing. It should also check that passing null logs "invalid argument" and sends or registers nothing. If Logger can be captured in tests, checking the level and message text confirms that output did not change.